The proposal entity class in app.proposal2 is named ProposalModal, which reads like a dialog or UI widget, not a stored proposal row. That misleads anyone working on the proposal screens, listeners, DAO and view model. Rename it to ProposalRecord everywhere it is used. Behaviour must not change.

ProposalDataObserver2 observes a LiveData of the proposal type and, in onChanged, logs the proposal and its resident index before copying it into ProposalBasicDetailsFragment. The type it is parameterised on, ProposalModal, is the persisted proposal entity. The same class is inserted through ProposalDaoImpl, bound by EntityUpdateBinder and passed through the share listeners, so "Modal" is a misnomer. I am renaming the type to ProposalRecord. I am not introducing a wrapper or an alias, so there are not two names for one entity.

In this file, only the import, the Observer type parameter and the onChanged parameter type change. The logging and the field copying stay as they are. The rename also has to reach ShareListener, the click listeners, ProposalSubmitListener, ClientNameDialogListener, PolicyValueObserver, DispatchRunnable, EntityUpdateBinder and ProposalViewModel. Other users, such as the repository, the DAO and collectProposal, probably need the same change too. Some parameter names like proposalModal can stay for now. Any Room table name that comes from the class name needs a look so the schema does not shift. A compile and the existing proposal load/save flows are the real test.